The lesson player cannot show the memory game yet. There is a screen for it, where learners turn cards up two by two and pairs show as solutions once all are found, but its view model is not registered with the exercise module. Without that, the view model factory cannot build the screen's view model. Learners should be able to play memory exercises like every other exercise type, with sound, settings and haptic feedback.

The exercise module's companion provides each exercise view model into the Dagger map under a `ViewModelKey`. `CalroRelViewModelImpl`, for example, is built from the crashlytics logger, the user and exercise repositories, `EmptyCoroutineContext` and the vibrator. The new memory fragment gets `SollaRoViewModelImpl` through `viewModels { viewModelFactory }`, so the factory needs a map entry for that class. I add a `@Provides @IntoMap` function keyed on `SollaRoViewModelImpl::class`, matching the existing pattern.

This view model needs more than the others. It also takes an audio player view model and the `AppSettingsRepository`. I build an `AudioPlayerViewModelImpl` inline from crashlytics, the user repository, the injected `AudioPlayer` and the vibrator, instead of providing it separately. That keeps it private to this exercise and avoids a shared map entry. `EmptyCoroutineContext` is passed the same way as in the neighbouring providers. I still need to check that `AudioPlayer`, `AppSettingsRepository` and `AudioPlayerViewModelImpl` are already imported or bound in this module's graph. A test should confirm that the factory resolves `SollaRoViewModelImpl` and that the Dagger graph compiles with the new dependencies.